The share-play click handler asks for the signed-in user through the unclear accessor `com.parse.en.z()`. The name says nothing about what it returns, so the login checks are hard to read and easy to get wrong. The handler should use the descriptively named current-user accessor on the user class, matching the rest of the app.

SharePlayClickListener fetches the current user three times through `com.parse.en.z()`. The first fetch decides whether the tracking `userName` is "UnLogin" or the user's `e()` value. The third, together with the check that `playId` is not "0000000000", decides whether the shared HTML carries the play link and whether the "Play" query runs. Nothing about `en.z()` tells a reader that it is the logged-in user. The same call appears across the app as `ParseUser.z()` or `en.z()`, and all of those sites are moving to `ParseUser.getCurrentUser()`.

The wanted change is a rename only. Every null check keeps its exact shape and the `e()` call on the user stays as it is. I use the fully qualified name because this file already refers to `com.parse.en` that way. I need to confirm that `getCurrentUser()` exists on `ParseUser` and returns the same object `z()` did. Reading it twice does not change behaviour. A test should cover both a null and a non-null user, and a playId of ten zeros. It should check the device and username properties and which share text gets chosen.